On the downloads screen, the grid of saved cloud videos shows the newest first when it first opens. After I delete some videos, the list that remains is no longer in that order and shows up in whatever order the files come back from storage. I want the grid to keep the same newest-first order after every refresh, deletions included, so the list doesn't reshuffle under the user while they manage downloads. A test should cover both the first load and a reload after a delete.

In `DownLoadActivity`, the refresh path reloads `downloadFiles` from `FileUtil.getLinkedFiles` on the cloudvideo folder. It sorts them with `FileComparator` only inside the `downloadVideoAdapter == null` branch. On the first load the adapter is built from a sorted list. On later calls, such as the refresh after a delete, the adapter already exists and only receives the new list, which is never sorted. So the grid order after a delete depends on how the file system lists the directory. The fix is to run the sort every time the list is reloaded, before the null check, so both branches hand over the same ordered list. I'll update the comment to say the list it receives is sorted.

I could sort inside the adapter whenever it gets new data. But the activity already owns the comparator and the sort, and keeping it there means one sort point for both the create and the update path. From the order the test expects, `FileComparator` probably orders by last-modified time, newest first. I still need to check that.

The current test downloads only one file, so order is never checked. I'll add five empty files to the same directory with fixed, distinct timestamps that don't follow name order. All are older than the real download, so the expected grid is the download followed by c, e, a, d, b. A small helper will read the file names from the `GridView` items. Then I'll tap the title button, check the "select videos" toast, select position 1 (c), and delete it. I'll wait until the bottom bar hides and assert that the rest still read in newest-first order. The select-all delete and the final empty-directory check stay as they are.